When users pass the review-prompt threshold and tap Rate Now, the Google Play in-app review flow never opens, because the tracker is handed the Application context, not a screen. The Play review flow should open over whatever screen is on top, so the rating request actually reaches users.

Today the branch in AppStoreReviewManager that records the review answer sets the hasTracked flag, posts via trackOnMME, and then calls showRequest only when the context it was given is an Activity. The callers probably pass the Application context, so that check fails and Play's flow is never asked for. The event is still posted. I don't want every call site to thread an Activity through. So the manager keeps a WeakReference to the current activity, which MMEActivity sets in onResume. When the passed context is not an Activity, the code falls back to that reference. The reference is weak so a destroyed screen isn't kept alive, and if it has been cleared, the flow is just skipped.

ProcessDataActivity also needs to call mapJobProcessed after the kickoff alert. Its viewModel has to be its own instance so the review question reaches the alerts the screen collects. Tests should pin down three things. First, Rate Now leads to a requestInAppReview attempt, visible in the PlayCore log. Second, the map job counts toward the threshold. Third, answering No posts a track_review event with type mapjob and RESPONDED false.